Several board and battle tests build the same rigged board by hand: clear every move, plant two gems of one type at the start of row 0 and a third just below, then swap it in with the fire key and down. Each copy can drift, and the helper class's name, Levels1, says nothing about what it does. The battle tests also leave two behaviours untested: a type 3 run giving orders to unit 7 or bringing it back, and unit updates when the shared target index points past the attacked group. Both should be covered by tests that are easy to read.

The test helper Levels1 opens a level on the phone and runs it until the first board settles. It also offers noMoves, swap, settle and hasRun. Both BoardTest and BattleTest call noMoves and then write the same four cells into cellIds. Cells (0,0) and (1,0) get the run type, (2,1) gets the run type, and (0,1) gets a 4. Then they call swap(board, 2, 0, 17). The only thing that differs is the gem type, 1 in the board test and 3 in the battle test. The helper's name gives no hint that it plays levels through the keys. Someone reading a test has to work out the cell layout again to see that it makes exactly one run.

I will rename the class to LevelPlay, since its own doc comment already calls it a level played with the keys. I will also give it one helper that takes the board and a type and sets up that single move. I am putting the cell setup and the swap in the helper, but not the settle. BoardTest checks hintIndex right after the swap, before the board settles, so settling has to remain a separate call. Another option is a helper that returns a board that is already open. I am not doing that, because the pause menu test and others open the board for other reasons, and open(level) is already small. The helper's doc comment should state the layout in words: row 0 starts with two of the type, and swapping cell (2,0) with the one below it completes the run. That description replaces the comment that sat above the board test.

Every call site has to move to the new name. That covers the BattleTest tests for reach, orders, bursts, win, loss and later levels, plus everything in BoardTest. In boardIsFilledAnewOnlyWhenNoMoveIsLeft the planted single move probably depends on the pattern noMoves leaves behind. I will look at that setup while I am in the file and make sure its comment matches the cells it actually writes.

Next come the missing battle checks. Unit 7 answers to type 3 runs. When it is already attacking (phase 1), a run should move it to phase 2, and the evaluator should show frame 2 for its sprite. Unit 6 must not switch to frame 2 as well, or the order went to the wrong unit. When unit 7 has fallen (phase 4, health 0, placed at some other position such as 50), the same run should reset it to phase 0 with full maxHealth, at board.frameIds[0]. I will drive both cases through board.onSpriteEvent(3, 3). That is probably the hook a settled run of type 3 reaches, and calling it directly keeps the test away from gem randomness.

The second edge case is targetIndex. It is shared across units and can be larger than the group a unit attacks. On level 18 I will make unit 0 active in phase 1 with target 0 and hitsFirstGroup set, then set targetIndex to enemies.length and call updateUnits. The update should stop at that index without reading outside the group. The unit should stay in phase 1, so its state does not change either. I need to confirm in updateUnits how hitsFirstGroup selects the group and where the bound check happens. That way the test pins the boundary at exactly the length and not one step before it.

The tests should lock down these things. The refactored run tests must still produce the same outcomes as before: lastScore of 100 for the type 1 run, no runs left after settling, and unit 7 active with type 3 after a type 3 run. The new tests should fix the two transitions for unit 7, confirm that only unit 7's sprite gets frame 2, and show that an out-of-range shared index leaves the unit alone.